In the preview screen, a picked image that can't be read or has no usable size shows "Image format not supported..", but the screen keeps going and still tries to decode and show it after asking to finish. The bounds check also leaves its file stream open. The edit entry also shows up after rotating, and it shouldn't. A refused image should stop cleanly at that point.

When `dontaccept(path)` is false, the path goes to `verifyImageHeightAndWidth`. If that fails, the code shows the toast and calls `finish()`, but nothing returns. So the `runOnUiThread` block that decodes and displays the image still gets queued, even for a file we just refused. `finish()` only asks the activity to close; it does not leave the method. The right fix is an early `return` right after `finish()`. I'd rather do that than wrap the decode in an else, because it keeps the rest of the method as it is. Inside `verifyImageHeightAndWidth`, the `FileInputStream` given to `decodeStream` is never closed. I'll open it in try-with-resources and catch `IOException`. That catch also covers the close failing, and it makes the `FileNotFoundException` import unused. A missing file still falls through with `outWidth`/`outHeight` at 0, so the method returns false as before.

Separately, the method that sets up the rotate state turns `editTextView` to VISIBLE. It should be GONE. Tests should check three things. After a rotate click, `txt_edit` is GONE. A chosen path that doesn't exist, passed through `onImagesChosen`, leaves the activity finishing with the unsupported-format toast and no decode after it. The existing gif case still shows the same toast.